Toast messages across the app come from a toast helper in the widgets package. That helper has a different method for each kind of message, such as show, showSuccess, showInfo, showError and showFailure. The same kind of notice goes through different entry points in different places. We want every caller, starting with StageDetailPresenter's delete-failure and unlike-success messages, to use one consistent toast helper and one call style.

Right now StageDetailPresenter imports ToastUtils from the widgets package. It calls ToastUtils.show when a delete fails ("删除失败, 请稍后重试") and ToastUtils.showSuccess when an unlike succeeds ("取消点赞成功"). Both calls pass the application context and a duration of 0. Other presenters and fragments use still other variants, such as showInfo, showError, showFailure, showNotice and showInfoToast. So the call site, not the kind of message, decides which method gets used, and there is no single path to keep consistent.

I'm pointing the import at the ToastUtils in the utils package and sending every call through showToast(context, message, duration). The message text, the context and the duration stay exactly as they are now. Changing only the class the import refers to would not be enough, because the per-kind method names would still be spread across callers. The duration stays 0 here, and other callers keep passing 0, Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

Any success or error styling from the old variants probably goes away. That needs a quick look so nobody depends on it. Other callers of the widgets helper need the same change, and afterwards I should check whether anything still imports it. A test should confirm that both messages still show with the same text and duration.